The Room database setup does not line up with the rest of the app. The database declares a set of entities and a view that the DAO doesn't use, and the LiveData types passed through the repository don't match what the view model and main screen expect. The app should build against a single bank table, so the home list and the principal and maturity totals load and refresh as FDs change.

Right now FDManagerRepository hands back LiveData<List<BankTable?>> from getBankItem, getBankItems and the three getOrderBy… methods, and LiveData<Double?> from the two total-sum methods. MainViewModel already declares getTotalSumPrincipleAmt and getTotalSumMaturityAmt as returning LiveData<Double>?, and it reads the repository through property syntax, such as fdManagerRepo?.totalSumPrincipalAmt. Kotlin does not treat LiveData<Double?> as a LiveData<Double>, so these layers don't fit together. I'll declare non-null element types in the repository: LiveData<List<BankTable>> and LiveData<Double>. The calls stay nullable at the outer level because fdManagerDao can be null. For this to compile, the DAO's query return types probably need to match, so I still need to check FDManagerDao. The database also should declare only BankTable as its entity.

The view model and MainActivity should switch from property access to explicit calls like getTotalSumMaturityAmt() and getOrderByIssueDate(), and set homeListener directly. A SUM over an empty table still gives null at runtime, whatever the type says. MainActivity's observers already take Double? and skip null, so the last total stays on screen. A test should insert and delete FDs and check that the list and both totals update, including the empty-table case.